The common dialog helper takes two callback parameters, callbackSuccess and callbackNegative, whose names don't match each other or the buttons they belong to. A caller can't tell from the signature which lambda runs for which button. The parameters should be named after the button the user taps.

In DialogUtils, the common dialog builder takes callbackSuccess and callbackNegative. The click listeners on buttonPositive and buttonNegative each dismiss the dialog first and then invoke the matching lambda. "Success" is misleading, because the positive button doesn't mean anything succeeded. It also doesn't pair with "Negative". I'll rename the two parameters to positiveClicked and negativeClicked so they read the same way as the button ids and the positiveButton/negativeButton text parameters. The wiring stays the same: each listener still dismisses and then calls its lambda, and the existing comment about dismissing first still applies.

Only the names change, not the types, so call sites that pass the lambdas positionally keep compiling. Call sites that use named arguments will break, so I need to search the project for callbackSuccess and callbackNegative and update them. A test should check that tapping each button dismisses the dialog and runs only its own lambda.